ParamInfo carries leftover noise that makes it harder to read and maintain. It passes arrVal through a raw Collection cast in both the marshalling and size computations, so a java.util.Collection import exists only for those casts. It casts a String to Object before a null check. Its setArrVal parameter is named "list" rather than after the field it sets. The class should read as ordinary typed Java, with marshalled bytes and reported sizes exactly as they are today, because this is a wire format.

Today, when paramType is 5, ParamInfo writes arrVal by calling CollectionsKt.toByteArray on it after a raw (Collection) cast, and the size computation does the same. arrVal is a List<Byte>, which is already a Collection<Byte>. The casts therefore gain nothing, and they throw away the element type, so the compiler cannot check that the call really receives a collection of bytes. The (Object) cast on result before Intrinsics.checkNotNullExpressionValue is just as pointless, since a String can be passed directly. The java.util.Collection import exists only to support the two casts.

I'm dropping the casts and passing this.arrVal directly in both places, and removing the now-unused import. Passing the typed list keeps the same method resolution and the same bytes, so the wire format does not change. I considered a wider cleanup, such as flattening the nested type checks or adding a constructor for type 5, since the comments point out that none exists. I'm not doing either. This work should not change behaviour, and callers probably depend on the current rule that they set arrVal first and then set paramType to 5. Renaming setArrVal's parameter to arrVal matches setParamName's style. The "<set-?>" message passed to checkNotNullParameter stays as it is.

A test should build a ParamInfo with arrVal set and paramType set to 5. It should check that the size reported equals the number of bytes marshalled, and that those bytes match a fixture recorded before this change. It should also cover the unknown-type case, which adds nothing beyond the name and the type byte.